On the home screen's sentence recommendation tab, two things go wrong. When the tab's view is rebuilt, the type list loads again and appends, so entries duplicate. After the system re-creates the screen, the restored type pages stop reporting taps back to the tab. The tab should show its list once and keep responding to taps after a restore.

Right now, when the index request in SentenceRecommendFragment returns a non-empty list, onResponse appends it to sentenceInfoIndices and calls buildData. Nothing empties the list first. A rebuilt view reloads the index, so the same types get appended a second time. MainActivity has been hiding this by keeping every tab's view offscreen. I want the fresh response to replace the kept list, so I clear it before addAll. An empty or null response still leaves the tab as it was.

The listener problem comes from how the type pages get wired. Each SentenceRecommendTypeFragment receives its listener only when this fragment builds it. Pages the FragmentManager re-creates on restore never get one. I override onAttachFragment and set the listener there, casting the child to SentenceRecommendTypeFragment. That hook covers freshly built pages and restored ones alike. The cast assumes every child is a type page, which I should probably confirm. The type page fragment needs the same hook, and the type page and card fragments need no-arg constructors and saved state. A test should rotate or recreate the screen and check two things: taps on a restored type page still reach this fragment, and a reload leaves no duplicate types.